The crash-log upload screen still uses an older date helper that the rest of the app is moving away from, so date formatting is split across duplicate utilities. It should use the shared one while still writing each crash report to a per-day log file.

Right now uploadCrashLog builds logPath from the crash folder under the cache directory plus today's date as "yyyy-MM-dd" and ".log". It gets the date from DateUtil.format, deletes any existing file at that path, encrypts the error details and writes them with FileUtils2.writeText. Other screens, such as the draft list, are being moved from their old date helpers onto DateUtils2. So I will switch this call to DateUtils2.formatNow with the same pattern, which keeps the file name format unchanged, and drop the DateUtil import.

I am also moving the write onto FileUtils2.appendText so that file output goes through the same helper family. Because deletePath still runs first, appending to a fresh file should leave the same single report that writeText left. I still need to check that appendText creates the crash folder and the file when they are missing, as writeText probably did. A test should check that a file named with today's date ends up holding exactly one encrypted report, even when a log file for that day already exists.